The app drawer talks to the ad layer through calls that no longer match it. The ad classes are being reorganised, and this drawer code must move to the new entry points. The search bar, the voice button and the three-dot menu currently only report that they were used. Each tap should instead queue the ad dialog for that entry point. The drawer-folder feature check also has to use the new call. Without this, the drawer falls out of step with the ad layer and probably stops compiling.

Right now the drawer's tab host makes two kinds of calls into the ad layer. First, the search container's, voice button's and drop-down menu's ripple-complete listeners each call AdConstants.getInstance().logEntrance with a placement key. The key is "drawer_search" for both search and voice, and "drawer_menu" for the menu. After that call the listener does its real work: onSearchRequested, the voice intent, or toggling the drop-down list. Second, in case 302, creating a drawer folder is gated on AdConstants.isFeatureUnlocked(mContext, "pref_drawer_folders"), and then on either the prime dialog or the premium dialog.

The ad layer is being reshaped around the same time. Other managers get new method names, such as getAds, isAdAvailable and takeNativeAd in the places AppUtil uses, and new popup ad caches appear. On AdConstants, the entry-point hook I want here is scheduleDialog and the feature check is isUnlocked. The name scheduleDialog suggests the tap now queues a popup for that placement instead of only logging it. I still need to confirm in AdConstants what it actually does, and whether the old names stay as aliases.

I keep the change to one-for-one call swaps. The placement strings stay exactly as they are, so whatever keys the dialog scheduling on still matches. Each call stays first in its listener, ahead of the search request or the menu toggle, so the existing ordering is kept. In case 302 only the method name changes. The key "pref_drawer_folders", the IS_NN_LAUNCHER ternary and its grouping stay identical, so the branch gates folder creation in the same place. Any other caller of the old AdConstants names elsewhere in the project needs the same update. A test should check that tapping each of the three controls calls scheduleDialog with its own key, and that the folder-creation branch still gates on the same feature key.